In the course list, section headers (the time labels above each group of courses) come out wrong depending on the order rows are bound. Scrolling back up, or reopening the list at a restored position, can hide a header that should show or show one that should not. Each time label should appear exactly once, above the first row carrying it, however the list is scrolled.

Right now getView keeps categoryNames as a running, comma-joined string. Binding position 0 resets it to that row's label. Any other row hides its header if the string contains its label, and otherwise shows the header and appends the label. So the result depends on which rows were bound before. After scrolling down and back, row 1's label is already in the string, so its header vanishes. If binding starts at row 1 with no position 0 first, categoryNames may still be null. There is also a substring problem: contains matches one label inside another.

Instead, for any position other than 0, I rebuild categoryNames from items 0 to position−1 every time, and wrap each label in commas. The check then looks for ",label,", which removes the substring false matches. Keeping the field and just recomputing it is the smallest change. Comparing only with the row directly above would also work for grouped data, but it would not match the current meaning of "seen anywhere above". The field's comment needs updating too. A test should bind rows out of order, including scrolling back to row 1 and a fresh adapter that binds row 1 first, and check that the headers stay the same.